The new-order screen fragment no longer builds against the reworked supporting classes: the base fragment, the order presenter and its view contract, the address store, the confirm dialog and the payment row's listener have all changed shape. The fragment needs to compile again while keeping today's behaviour. That covers creating orders, clearing state, switching between address and taximeter modes, showing the payment and extra-charge row, the debt pay-off dialog and repayment flow, and asking for location permission. Without this the app cannot be built, and nothing else in the new-order work can ship.

Right now the fragment looks up its widgets with `findViewById` and uses the results as non-null. It subscribes to `AddressStore.addressItem` and `AddressStore.itemType` as properties and resets the store through `savedItem.onNext(AddressStore.empty)`. It calls `presenter.isCashPayment()` and `presenter.getApiService()` as methods, and builds the debt dialog through `ConfirmDialog.factory` of type `ConfirmDialog.Factory`. It also implements `showNetworkError` and `onChangePayment`, which forward to the permission helper and to `presenter.changePayment()`. Every one of these names or signatures has moved in the classes around it, so the file fails to compile.

The cause is API drift, not a behaviour bug, so I mean to keep the fragment's logic as it is and only adapt call sites. On the presenter side, `isCashPayment` and `apiService` are now accessed as properties. The order view contract calls the location callback `showLocationUnavailable`, which fits what the body already does, because it requests location permission and has nothing to do with the network. `showBonuses` now gets a nullable debt sum. I'll take `String?` and pass it straight into `getString(R.string.debt_pay_off_confirm_text, debtSum)`. The formatter will print a null as text, which is the existing risk moved into the type, so it's worth a later look at whether the presenter can really pass null there. The dialog factory is now reached as `ConfirmDialog.ConfirmDialogFactory`.

The payment callback is now `onBonusesDisabled`, and it should call `presenter.setCashPayment()` instead of `changePayment()`. The new name says exactly when it fires: bonuses get turned off and the order falls back to cash. That isn't part of `SelectablePaymentAdditionalRow.Listener`, which only declares `onOrderAction`, `requestMainOrder`, `onLoadingStarted` and `onLoadingFinished`. So it must come from another interface the fragment implements, and I need to check which one and confirm that `setCashPayment` exists on the presenter.

For the address store I'll subscribe through `getAddressItem()` and `getItemType()`. In `confirmAddress` I'll push `AddressStore.EMPTY` into `addressItemSource` so the pending item is cleared the same way as before. The base fragment now requires `releaseViews()`. This fragment holds no view references in fields, since it looks everything up from `view` each time, so an empty override is correct and there is nothing to null out.

For the view lookups, the results are now treated as nullable in this codebase, so every `findViewById` result gets `!!`. An alternative is to switch to `requireViewById` or cache the views in fields. But caching would give `releaseViews` real work to do and would change lifecycle behaviour. `!!` keeps the current fail-fast semantics: a missing id crashes immediately, as it effectively did before. The `view!!` dereferences in the callback methods stay as they are, and so does the `fragmentManager !== null` guard before showing the dialog. The sibling `AdditionalParametersFragment` needs the same treatment: the property-style `newOrderComponent`, an empty `releaseViews`, and `!!` on its lookups.

A test should pin down a few things. Tapping the city radio while the payment is cash does nothing. When it isn't cash, the tap checks the address option and opens the picker. Confirming an address sends `EMPTY` to the store. `onBonusesDisabled` leads to `setCashPayment`. `showLocationUnavailable` triggers the permission request. Request code 55 with `RESULT_OK` still starts the repayment request. Beyond that, the main proof is that the module compiles and the new-order screen opens and behaves as it did.